The player screen has no working top bar. The `PlayerTopBar` composable is still fully commented out, so the close button, the "playing from" header with the context title, and the overflow menu icon are never built or shown. It should compile and run like the other player composables. Tapping the header should navigate to the playlist, album or artist the track is playing from, when one can be worked out from the context URI. Without this, users can't dismiss the player from the top or jump back to where playback started.

Right now `PlayerTopBar` sits inside a block comment, with a note saying it waits until its pieces are known. Everything else in the class, such as `SeekBar` right after it, is live code. The body is already complete. It splits the context URI, picks a route for a user playlist or for a generic playlist, album or artist, then lays out a row: a clickable close icon, a weighted header column with a small label and an optional bold marquee title, and a clickable "more" icon. The job is to make this body compile against the types and helpers the project really has.

The block was parked because the body names types and helpers that don't exist. The route builders are called on `FlowBuilder`. The project's URI helpers for playlist, album and artist destinations are on `RouteUris`, so the calls should go through `RouteUris.playlistUri`, `RouteUris.albumUri` and `RouteUris.artistUri`. The argument order stays as written: id then title for playlists, and title, an empty string, then id for albums. Several local types are also wrong. `SpacedArrangement` should be `ArrangementValue`. `RowLayout` should be `LayoutPolicy`, the type `RowLayouts.policy` returns. `IconValue` should be `ImageVector`, which is already imported. `HorizontalBias` should be `Alignment.Horizontal`. `TextSize.sp` should be `TextUnits.sp`. The bold weight should be held as a `FontWeight` taken from `FontWeights.BOLD`, which needs a new import of `androidx.compose.ui.text.font.FontWeight`.

I could add small wrapper types under the old names so the body compiles untouched. That would create a second vocabulary next to the one `SeekBar` and the rest of the file already use. The better move is to point the locals at the real types, change no logic, and drop the comment markers at both ends.

The route logic has cases I want to keep exactly as they are. A `user/.../playlist/<id>` URI only routes when the id at index 4 is non-blank. Otherwise it falls through to the generic checks, and those need index 1 to be "playlist", "album" or "artist" and a non-blank `contextId`. Anything else leaves `route` null. `hasRoute` is derived from that null check and feeds the header's click handling, so a context we can't parse must still give a header that doesn't navigate. The title text is only emitted when `headerTitle` is not blank. Its replace group has to stay balanced with the else branch's `endReplaceGroup`.

Other things still need a look. `RouteUris` has to expose those three methods with the signatures the calls assume. `PlayerIcons.CLOSE` and `StateFactory.moreIcon()` must really be typed as `ImageVector`. `TextBlock.render` must take the weight as a `FontWeight`. `RowLayouts.policy` must return `LayoutPolicy`. Whatever screen is meant to host the bar probably also needs to call `PlayerTopBar` with a `NavController`, a menu callback, the current `NowPlaying2` and a fallback title. Until then the function compiles but nothing shows it.

A test should pin down the URI-to-route mapping. A user playlist URI with an id should route to that playlist. The same shape with a blank id should fall to the generic checks. Playlist, album and artist URIs with a non-blank id should each produce their route. Blank ids and unknown kinds should produce no route and a non-navigating header. A UI test should check that the close and menu icons render, that the header label always shows, and that the title appears only when it is non-blank.